The award screen no longer matches the rest of the app. It refers to an event package, an annotation, an API call, a layout name, base-activity hooks and callback methods that the project now names differently. As a result it does not build. Even if it did, its award-selection and award-cleared event handlers would never be delivered. The screen should build against the current project. It should receive award selection and clear events on the main thread. Confirming should place the order, and cancelling should do nothing. This keeps the award flow working alongside the other screens being brought in line.

AwardActivity imports its event classes from an `events` package and marks its two handlers, onAwardSelected and onClearSelectAward, with an annotation `m_2` from `t7`. What that annotation is meant to be is unclear. EventBus only finds subscriber methods marked with its own `org.greenrobot.eventbus.Subscribe`, so as written neither handler would be picked up. The screen also overrides isBackEnabled, which says nothing about EventBus registration. It calls ApiRequests.placeOrder, uses R.layout.award_activity, and implements DataCallback through onLoadMore and onRefresh. The callback behaviour itself is sensible: onRefresh submits the order and onLoadMore does nothing. But those names do not read as confirm and cancel.

I'll align it the same way ApplyLiveActivity is being aligned. The events come from the `event` package, and the handlers use the real `@Subscribe(threadMode = ThreadMode.MAIN)`. The screen overrides useEventBus to return true, so the base activity probably registers and unregisters it; I need to confirm that in BaseActivity. The order call becomes ApiRequests.createOrder, and the layout becomes activity_award. The callbacks become onCancel, which stays empty, and onConfirm, which still calls submitOrder.

Simply adding the missing annotation would not be enough. Without the useEventBus hook the activity is probably never registered, and EventBus throws if it is registered with no subscriber methods. I still need to check that dropping isBackEnabled does not lose back-navigation behaviour the base class gave. I also need to check that DataCallback really declares onConfirm and onCancel, that activity_award exists with the views the binding expects, and that createOrder has the same signature. isLightSystemUi is unchanged.

A test should pin down four things. Posting an AwardSelectEvent updates the selection on the main thread. Posting an AwardUpdatedEvent clears selectedAwards and deselects the image. onConfirm triggers the order request, and onCancel does not.